The live base's factory method for the float window shown over a live room returns the float-window helper type. The float window is really the short video list shown over the room, so the method should return the short video list abstraction instead. Callers should then depend on that contract, not on a concrete float-window class.

Right now CoreProvider's nested interface declares `createFloatWindow(Activity activity, LiveRoomHost liveAdapter)` returning `FloatWindowHelper`, which it imports from the `watch.floatwindow` package. What this method actually hands back is the short video list the live base creates for a host activity and its room host. The `ShortVideoListDelegate` interface in `watch.shortvideo` describes exactly that. I'll change the return type to it and swap the import. I keep the method name `createFloatWindow` and its parameters as they are, so call sites stay unchanged apart from the type they receive. Renaming the method is tempting, but it would spread the change across every caller.

The delegate interface is empty for now. Any caller that uses members of `FloatWindowHelper` on the result will stop compiling, and each implementation of this provider interface has to return the new type. I still need to check both. There is no behaviour to test beyond compilation. At most, a check could confirm that `createFloatWindow` on a real provider returns a non-null `ShortVideoListDelegate` for a given activity and host.